The brand carousel loses its item animations permanently once it is bound with a state that has animations off. The recycler view is reused, so later states that ask for animations still show none. Animations should come back whenever a bound state requests them.

When the state is applied, `recycler.itemAnimator` is set to null if `state.animateItems` is false, but nothing ever puts an animator back. These views are probably recycled, so one non-animating bind leaves the carousel without an animator for every later bind, including ones with `animateItems` true. The fix has to restore the animator, and it should be the same one configured in `init`: the default animator with change animations turned off through `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I'll keep a reference to that animator in a field right after it is configured in `init`, and restore it in the animate branch only when the recycler's animator is currently null. That way an animator already in place isn't replaced. Creating a fresh `DefaultItemAnimator` instead would silently re-enable change animations. A test should bind with `animateItems` false, then true, and assert the recycler ends up holding the original animator instance.